CangKu sends the fusion screen back to its main state by calling rongHeWu.changeState(0). The bare 0 hides which state is meant and breaks silently if the state numbers ever change. These calls should name the intended fusion state so readers can see where control goes.

In CangKu, every path that leaves the storage picker calls rongHeWu.changeState(0). These are the back key when no message is showing, the drawBack button, and a pick made on the second click. A pick with petData non-empty first stores the chosen pet into rongHeWu.petData[indexID], and an empty petData array falls through to the same call. The 0 is a magic number. Bag_RongHe probably already defines a named constant for its main fusion state, RONGHE. This matches the wider cleanup, where FuseWu now calls changeState(main) and GameStart uses GuanKaChoose.SMALL.

I replace each literal with Bag_RongHe.RONGHE rather than adding a local alias, so the meaning stays tied to the class that owns the state. I still need to check that RONGHE really equals 0 in Bag_RongHe, so behaviour is unchanged. A test should confirm that each exit path still lands in the fusion main state, and that a pet picked on the second click still ends up in rongHeWu.petData[indexID].